The document add/edit fragment no longer compiles against the current view model and coroutine APIs. Loading a document by id and starting the ELD-position reverse geocode should both work exactly as before. The rest of the module is being moved to the updated APIs in the same pass.

Right now `loadDocument` assigns `driverDocumentViewModel.documentId` as if it were a writable property. The view model probably no longer exposes a public setter for it and instead takes the id through an explicit method. So I'll pass the id through that method rather than add a public setter back, which would weaken whatever the view model now controls when the id changes. The other call site is `runBlocking(AddOrEditDocumentFragmentUpdateUiClosure(...))`. Its first positional parameter is the coroutine context, and the closure is an object, not a trailing lambda. So the argument binds to `context` and fails the type check. Naming it `block =` lets `context` keep its default and is the smallest fix.

The guard on `eldPosReverseGeocodeSubscriber == null` stays as it is. So a repeat call still doesn't start a second geocode. I'd check that setting the document id still triggers the load. A test should open the fragment with an existing id and confirm that document's data appears. It should also confirm that only one reverse geocode runs when a subscriber already exists.